The Javadoc on the report recording service interface, in package com._1c.installer.logic.report, is written in Korean. The rest of the project's documentation is in English, so readers and IDE tooltips get a mix of languages. Please translate every doc comment on this interface into plain, accurate English: the interface summary, each method description, and every @param and @return clause. The method signatures and the @ThreadSafe contract must stay exactly as they are. Only the documentation should change, so that English-speaking maintainers can read the API contract directly.

IReportRecordingService is a @ThreadSafe interface whose methods all return boolean. They are recordInitialState, recordFinalState(ReportStatus), recordEnvironmentInfo, recordDistroInfo, recordInitialInventoryVersionAndTrackFollowing, recordInventoryVersion(int), recordThreadStacks and recordMemoryDump. Each one records some part of the installation report. The code itself is fine. The only problem is that the Javadoc is in Korean, which breaks with the project's English documentation and slows down anyone who has to read the contract.

I translate each comment faithfully and keep the existing meaning, without adding any behaviour claims. Most methods currently say they return true when recording succeeds and false when it fails, so I render that the same way for each of them. recordInitialState is worded a little differently: it returns true when the operation completes successfully. I keep that difference instead of making it uniform, because I shouldn't change the contract while translating. I keep the {@code true} and {@code false} markup and the @param names finalStatus and inventoryVersion so that Javadoc generation and IDE linking still work.

A few words need care. For recordDistroInfo I use "distro", which matches the method name, rather than a looser word such as "deployment". For recordThreadStacks I describe the content as "stack traces of the running threads". For the inventory method I keep both parts of its meaning: it records the initial version, and it tracks the version changes that follow. The @param for finalStatus describes the status that will be associated with the report. I leave the signatures, the annotation and the imports alone.

The same interface may continue below the part I'm editing, and sibling files in this package or its implementations may also carry non-English comments. Those still need a look, and they probably get the same treatment in the same pass. Nothing in the runtime behaviour changes, so no new test makes sense. The check I care about is that the module still compiles and that Javadoc generation runs cleanly, with no broken @param references.